In the conversation settings screen, the message-receive flag sets the family and gang switches. For values 1 and 2, one switch is turned on but the other keeps whatever state it had before. The screen can then show both switches on when the flag selects only one. Each of these values should show exactly one switch on and the other off, with matching "开"/"关" labels.

initMsgRecvFlagUI reads recvSpeakFlag from DataCenter's role card and switches on it. Case 1 checks slipbtn_family and sets family_text to "开". Case 2 does the same for slipbtn_gang and gang_text. Neither case touches the other switch or its label, and the method's doc comment describes exactly that. If the UI is refreshed after the flag was 3, which turns gang on, and is now 1, gang stays checked and labelled "开". Case 3 and the default branch set both switches, so they are fine.

The fix is to set the other switch explicitly in cases 1 and 2: unchecked, with its text set to "关". I prefer this over resetting both switches before the switch statement because it keeps each case self-contained and matches how the default branch already reads. The doc comment needs updating to say the other switch goes off. YLSettingActivity has the same mapping for mShieldFamilyMsg and mShieldFactionMsg and needs the same correction. A test should go from flag 3 to flag 1 and check that gang ends up unchecked and labelled "关".